Binding classes such as AccountLinkEditResultBinding take their binding component as `app.transfer.fI`, an unclear name, rather than the standard data-binding component type. They should accept `androidx.databinding.DataBindingComponent`, so they fit the usual data-binding API and are easier to read and call.

Right now AccountLinkEditResultBinding imports `app.transfer.fI` and uses it as the type of `bindingComponent` in both its public `@NonNull` constructor and its private three-argument constructor. The public constructor passes that component into `mapBindings(..., 14, sIncludes, sViewsWithIds)`, and the private one hands it to `super`. The name `fI` tells a reader nothing, and callers who hold a normal `DataBindingComponent` probably cannot pass it in without going through that type.

I am switching the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and swapping the import. The `fX` import and the bindings mapping stay as they are. I am doing this across many binding classes at once (UserIconViewBindingImpl, ContentFrameBindingImpl, TransferAmountLimitConfirmBindingImpl and others), because leaving a mix of types would be confusing. Keeping a second constructor that takes `fI` would only keep the unclear type alive.

The base class AccountLinkEditResultBas… and `mapBindings` must accept a `DataBindingComponent`, so I still need to check them. I also need to check every place that builds these bindings and how `fI` relates to `DataBindingComponent`. A compile of the whole module, plus a test that inflates this layout, should confirm that `mapBindings` still fills all 14 slots.